On the older camera settings screen (product 102), two rows misbehave. Picking a saved quick setup from the quick setup list does nothing: an unsaved change, such as raising PIR sensitivity, stays on screen, and the row does not show the chosen setup's name. In the time calibration editor, a chosen zone is lost. Reopening the editor does not show it as selected, because the editor never learns the current zone and the zone ids do not match what the editor reads back. Both rows should behave as users expect, and a test should hold that behaviour.

Today the fragment starts QuickSetupActivity by building the intent by hand with "StringArrayList", "Position" and "CameraName". When a result comes back, handleQuickSetup reads the int extra "Position" and treats -1 as "no choice". If the picker returns its position under another key, that read always gives -1, so the reload that should replace the current values never runs. The snapshots of phone, country and summer time are also never taken. The key the picker returns is probably "quicksetupposition", so handleQuickSetup should read that key. The picker should also be opened through its own openActivityForResult helper, so the extras it expects are the ones it defines and the caller does not guess them.

Time calibration fails in two places. The fragment opens TimeCalibrationActivity with summer time and the name and id lists, but it never passes the zone that is currently chosen. So the editor cannot show a selection when it opens. On return, the fragment reads "Position" but never records the chosen zone in tempTimeZoneId, even though the field's comment calls it a snapshot. The zone ids that getTimezones builds are also tz strings such as "Asia/Shanghai". The editor, though, treats an id as a number: "0" means calibration is off, and a zone is its place in the list. I will number each zone from 1 in list order and document that. On return I will set tempTimeZoneId from mTimezoneIds at the returned position, or to null when the position is -1. I will pass it as "Tzid", using "0" when it is empty. I could keep the tz strings and map them inside the editor instead, but numbering keeps the convention the editor already reads.

There are edge cases. When calibration has never been touched, the editor must start off, with the zone row hidden. When the user backs out without a choice, the result is -1, and this clears the zone. The numbering depends on the order of getAvailableIDs on the device. That is acceptable here because the same list both feeds the editor and is read back from it.

The test should use a camera with product 102 and one saved quick setup, "Spring". It should raise PIR sensitivity to "高" and check that the summary row changes. Then it should check that the picker lists "无", "Spring" and "默认", pick Spring, and see the summary go back to "中" with "Spring" on the row. For calibration, the test should check that the zone row starts hidden. It should turn calibration on, pick a zone, check that the row shows it, reopen the editor and see the same zone. Last, it should press apply and confirm that the result dialog appears.